On the profile/settings screen, if no nickname exists when the screen first opens, the name label never updates later. This stays true even after a nickname is set elsewhere and the user comes back to the screen. The label should show the current name whenever one exists.

During setup, `nickname` is filled from `AppConfig.deviceId` only when that value is non-null. Otherwise it stays null. In `onRestart`, the refresh is guarded by `nickname != null && !nickname.equals(AppConfig.deviceId)`. A screen that started without a name therefore never refreshes: `nickname` stays null on every return, and `nameText` keeps whatever it showed at start, even after `AppConfig.deviceId` is set. The guard exists only to avoid calling `equals` on null, and it ends up skipping the case that most needs a refresh.

I'll make the check null-aware. When `nickname` is null, refresh if `AppConfig.deviceId` is now non-null. Otherwise keep the existing `equals` comparison. I'm deliberately not treating null-to-null as a change, so the label isn't reset when nothing happened. A non-null name that later becomes null still counts as different and will be set to null, as before. I also need to update the setup comment so it no longer says the name never refreshes. A test should start with a null deviceId, set one, trigger `onRestart`, and expect `nameText` to show it. It should also check that null-to-null leaves the label untouched.